The blood sugar screens pass a bare literal 2 as the survey or device type when they build record-detail entries and look up level colors and results. It is not obvious that 2 means blood glucose, so a mistyped or drifting value could quietly show the wrong levels. These calls should refer to blood glucose by name.

In BloodSugarTrendFragment, each OverviewEntity built for Constants.list_RecordDetailEntity gets setSurveytype(2). The only thing explaining the 2 is a Chinese comment saying blood sugar is 2. The same literal appears in the sibling fragments. BloodSugarListFragment passes it to setSurveytype. BloodSugarRecordDetailFragment passes it to LevelInfo.FindLevelSetInfo. BloodSugarCountFragment and BloodSugarFragment pass it to LevelInfo.GetLevelSetInfo and FindLevelSetInfo. Hard-coded type codes scattered across files are easy to mistype and hard to find later.

I'll point every one of these at the named constant DeviceModel.HTC_NET_HEALTH_BLOOD_GLUCOSE and import DeviceModel wherever it's used. Before relying on it, I still need to confirm that the constant really equals 2. If it does, behavior stays the same: detail-pager entries keep their blood sugar type, and the level tables and colors are unchanged. A test should check exactly that: the OverviewEntity surveytype and the LevelInfo lookups give the same results as before.